The order search screen's test checks only that a typed order number opens the right order. Nothing covers the room lookup: typing a room number should offer matching houses, and choosing one should narrow the results to that house's order alone. Without a test, a regression in this path would go unnoticed.

The existing test in OrderJobsTest opens "工单搜索" from the pending-orders menu, waits for four rows, opens SO1003 and confirms that "1栋1单元103" is shown. It never touches the house lookup. I'll extend that same test and reuse the search activity it already holds. I set "102" in search_et, then wait until the application's latest popup window is a HouseSearchPopup. I'll import that class so the check is a type check and doesn't rely on text. Next I click the item at position 1 in its list with listWith(..., 2), which probably means the list is expected to hold two entries; the fixture still needs a look to confirm which one is the house.

After the click, I wait for the rows and then poll until the adapter count is exactly 1. I poll because waitForRows(search, 1) alone might return while the earlier four-row list is still showing. Then I assert that SO1002 sits at position 0. That pins down both the narrowing and the correct house-to-order mapping. No production code needs to change for this.